StringListTransformer depends on the helper classes stdlib.Result and stdlib.ExceptionResults, and on a TypeToken imported from a bare reflect package. It should rely only on Gson and plain Java. It must keep the same behaviour: stored JSON text becomes a List<String>, and any parse failure returns null.

Right now the conversion calls gson.fromJson with a list type and wraps the result in Result.success. If anything is thrown, the catch wraps ExceptionResults.createFailure(throwable) in Result.success instead. Result.isFailure then decides whether to return null. These helpers add nothing that Java cannot already do. So I'll assign the parsed list straight to the Object result, and in the catch assign the throwable itself. Then I check result instanceof Throwable and set it to null in that case. The TypeToken comes from com.google.gson.reflect, which is the class Gson expects for building the generic Type.

Catching Throwable stays as it is, so errors still end up as null, just as before. A parsed list can never be an instance of Throwable, so the instanceof check cannot mistake real data for a failure. Gson may also return null for an empty input, and that still passes through as null. The same edit applies to the sibling transformers for DbWorkTime and DbSimpleItem. Tests should check three cases: a valid JSON array comes back as the right list, malformed text returns null without throwing, and an empty string returns null.